In the newcomer offer list, rows whose end time has already passed can keep showing a running countdown left over from an earlier item when the row is reused during scrolling. Expired items should show their countdown as finished, not someone else's leftover time.

While binding each item, the adapter parses lb.getEndTime() with DateUtils.formatToLong and compares it with the current time. Only when endTimel is greater than longTime does it call holder.daojishi.reStart with the remaining milliseconds. If the end time is at or before now, nothing touches daojishi. Because RecyclerView reuses view holders, a recycled row keeps whatever countdown it was running for its previous item, so an expired offer shows a live timer. Every bind path needs to reset that view.

The fix is an else branch that calls reStart(0). Restarting at zero should stop the timer and display the ended state. This beats hiding the view or adding a separate stop call, which I would have to confirm exists on the countdown class. I should check that reStart(0) really renders zeros and does not throw or start a negative timer. An end time exactly equal to now also falls into the else branch, which is right. A test should bind a holder first with a future end time and then with a past one, and assert the countdown shows ended.